When track info finishes loading, the player callback resets the activity's state through numbered helper calls on Audio104865 whose purpose can't be read. I want the same resets written so it is plain which state is cleared, matching the other track-info paths, so this code can be maintained safely.

Right now onTrackInfo removes dialog 3 and fills the trackInfo* fields. It also calls Audio104865.access$5000, access$4600 and access$5300, and these names say nothing. The sibling callers that I am converting at the same time (ShowPlayerTrackInfoTask, the cancel listener) show what they probably do: clear metadataTask, reset trackInfoScrollY to 0, and clear pendingTrackItem. I will assign those fields directly. The method already writes trackInfoTitle and showingTrackInfo on the activity the same way, so a wrapper only adds indirection. I still need to check that these three fields can be reached from this class.

I'll keep the call order as it is. metadataTask is cleared right after removeDialog(3), the scroll reset comes after the description is set, and pendingTrackItem is cleared just before showDialog(2). ShowPlayerTrackInfoTask clears pendingTrackItem earlier, but I won't reorder things here. A test should confirm that after onTrackInfo, both with a TrackInfo and with null, metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.